The guide screen still builds against the old nested guide contract interfaces, the old pager adapter and the old logging and preferences packages. The guide presenter and the shared helpers have since moved to the common app packages with clearer callback names, so the activity and its presenter no longer line up. The guide screen should plug into the reworked presenter again, with the data-loaded and error callbacks under their new names. Its page, tab and close handlers should live outside the activity and still be able to refresh the intro text and read the selected category.

Today GuideActivity implements GuideContract.IGuideView, holds its presenter as GuideContract.IGuidePresenter and builds its pager with GuideViewPagerAdapter. It imports AppPreferences from com.display.util and AppLog from com.hikvision.guide.util.log. The view callbacks are loadDataSuccess and loadDataFailed. GuidePresenter is moving to BasePresenter<GuideView, GuideModel> and implementing GuidePresenterContract. Once it does, the activity no longer satisfies the view type the presenter attaches to, so it has to follow.

The fix is mostly a retargeting. The activity implements GuideView, its presenter field becomes GuidePresenterContract, and mAdapter becomes GuidePagerAdapter, built with the same arguments (this, images, viewList) as before. AppPreferences comes from app.util and AppLog from app.log. That AppLog now has info, error and log, and actually writes through Log.println. So the logging calls in this activity will start producing output, where before the built string was thrown away. loadDataSuccess is renamed to showGuideData and loadDataFailed to showError, matching the names the presenter side uses. showError stays empty. The empty-list guard at the top of showGuideData stays, because the code below it reads the first element.

I could keep the old names by adding a small adapter view that forwards to them. That would leave two vocabularies for the same screen, and the question screen's subscribers already call showError on their view. So I am renaming the callbacks outright.

The page-change, tab-check and close handling is being pulled into listener classes in app.guide. Those classes need two things the activity owns: the intro refresh in updateViewPagerIntro(position, positionIntro), and the current selection in curRadioGroupPosition. I am adding a companion object with updateViewPagerIntroStatic and getCurRadioGroupPosition, each taking the activity explicitly. This keeps the activity's members out of the listeners' way without widening more than those two. I still need to check how the listeners are constructed and attached where the old inline handlers were registered. I also need to check that curRadioGroupPosition keeps meaning the list index used as the item view id.

Anything else that referenced GuideContract or GuideViewPagerAdapter needs a look too, since those probably go away. For a test, I would attach the presenter to the activity and check that a non-empty result reaches showGuideData and fills the pager. An empty list should leave the current pager untouched. A failure should go to showError without crashing. A page change through the extracted listener should update the intro text for the category returned by getCurRadioGroupPosition.